The application component's fragment context-fix flag entry point is wrong. It implements a generic boolean-flags interface and returns a shared fixed set through an unchecked cast. It should match Hilt's FragmentGetContextFix entry point and report that no module disables the fix, so fragments keep the fix.

Right now `booleanFlags()` returns `ArrayFixedSet.DEFAULT`, cast raw to `Set<Boolean>`, so nothing checks the element type. The base class implements `FlagEntryPoints.Entry` instead of Hilt's own entry point. Hilt reads the multibound set of Booleans to decide whether to disable the fragment `getContext` fix. A shared default of unknown contents could make that decision wrong, or fail at runtime when an element is read as a Boolean.

No module contributes to this set, so I return `Collections.emptySet()` from `getDisableFragmentGetContextFix()`. That is properly typed and makes clear the fix stays enabled. I am not reusing a shared fixed-set default through a cast. `ActivityComponentBase` has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The `collect` set helpers used in the app component probably also need replacing, for example with `SetBuilder`. A test should check that the returned set is empty and that a fragment's `getContext` behaves with the fix enabled.